The voucher screen's click listener is hard to follow because the helpers it relies on have misleading names. Schedulers and progress handling come from a class called CompletableSource, which clashes with RxJava's type of the same name. Error logging lives in something called LazyUtils. The dialog actions are opaque constants, and going back calls a method named just c(). Please give these clear, descriptive names here and in the other screens that share them, so readers can see what each step does. Redeeming, the empty-code dialog and back navigation must behave exactly as before.

Today the listener handles two buttons. For index 0 it reads the typed code, and if the string is empty it shows the empty-code dialog and returns before any progress dialog appears. Otherwise it shows a titled progress dialog and calls redeemVoucher on the VoucherApi. The call then passes through three steps in order: error logging from LazyUtils, applySchedulers and attachProgress from CompletableSource. The result is wrapped with the success and failure handlers through ActionWrapper with codes 17 and 18. The other index goes back through the activity's OnBackPressedDispatcher by calling c().

Nothing here is functionally broken. The trouble is naming. A class called CompletableSource that holds scheduler and progress helpers reads as if it were io.reactivex.CompletableSource. The logging transformer sits in a class named LazyUtils. The DialogActionHandler constants EMPTY_CODE, REDEEM_SUCCESS and REDEEM_FAILURE don't say what they do, and c() on the dispatcher says nothing at all. I want each helper to live under a name that describes it: an Rx helper class for schedulers and progress, a response-transformer holder for logError, and ActionWrapper in the app's rx package. The handlers should be named after what they do: showing the activation-code-empty dialog, and tracking a voucher redeem success or error. The dispatcher call should read as onBackPressed.

I'm choosing a straight rename over adding aliases or wrapper classes next to the old names. Two names for the same helper would keep the confusion alive. The same helpers are used elsewhere, for example in SquareThreeDSAuthManager and BootViewModel, so those imports move in the same sweep. The empty-code call changes from showDialog with a constant to runOnView with the handler. I still need to confirm that runOnView on the view model performs the same dialog display, so the empty case keeps its behaviour.

The semantics must stay put. The empty check still compares length to 0, so whitespace-only text is still sent as typed. The three transformers must stay in the same order, with logging first, then schedulers, then progress, because attachProgress has to wrap the scheduled call. ActionWrapper keeps the ids 17 and 18. The two h_2 wrappers keep their mode arguments, 3 for success and 1 for failure. Back navigation must still go through the dispatcher rather than finishing the activity, so that registered callbacks still run.

For tests, I'd pin down four things. An empty code triggers the empty-code dialog and never creates a progress dialog or a request. A non-empty code, including spaces only, reaches redeemVoucher unchanged. Success and failure each reach their tracking handler. The second button invokes the back dispatcher. Compiling every caller of the moved classes will catch any import I miss.